The domain-name resolution repository behind the Unstoppable domain input is named `FenneZaRepository`, and it imports its resolution library from `com.fenneza.resolution`. Everything else around it already says "unstoppable": the view model, the provider method, the factory. The repository should match the resolution library it actually uses, so dependency wiring, view models and tests line up.

Today the repository class is `FenneZaRepository`. It imports `Resolution` and `NamingServiceException` from `com.fenneza.resolution`, and on a non-address record it throws with `Resolution.RECORD_NOT_FOUND` and a free-text message. Callers already use unstoppable names: `UnstoppableInputViewModel`, `providesUnstoppableRepository`, and the `unstoppableRepositoryProvider` fields. The type is not quite the only odd one out: `AddSafeViewModel` and `SendAssetViewModel` still hold a `fenneZaRepository` field and an `enableFenneZa` method. I'm renaming the class to `UnstoppableRepository` and switching to the `com.unstoppabledomains` packages. With those packages, the not-found exception is built from `NSExceptionCode.RecordNotFound` plus `NSExceptionParams` carrying the domain and the record key, instead of a message string.

The rename has to reach every reference, or the Dagger graph won't compile. That means `RepositoryModule` and its generated provider factory in this file, where the `Factory` type argument, `get()` and the static `providesUnstoppableRepository` all return the new type. It also means `DaggerApplicationComponent`, `UnstoppableInputViewModel_Factory`, and the `AddSafeViewModel` and `SendAssetViewModel` view models. In those view models I'll also rename `enableFenneZa` to `enableUnstoppable`, and callers of that method probably need a look too. `ChainClientsTest` should still check that a domain resolves to its address and that a domain without one throws `NamingServiceException`, now imported from the new package.